DelayedMainActivityUpdate, along with several other coroutine lambda classes, imports coroutine and Kotlin runtime types from ad-hoc packages such as coroutines.Continuation2, flow.CoroutineScope and lambdas.SuspendLambda instead of the real Kotlin standard library and kotlinx.coroutines types. These classes should build against the genuine Kotlin coroutine APIs so they interoperate with the rest of the app's coroutine machinery.

Today DelayedMainActivityUpdate extends a SuspendLambda taken from a `lambdas` package and implements a Function2 from `functions`. It takes a Continuation2 in its constructor and returns one from create. invoke casts its arguments to flow.CoroutineScope and Continuation2 before calling invokeSuspend with Unit.INSTANCE from `runtime`. Those package names don't line up with the real runtime. Sibling classes pull the same types from yet other places, such as `suspension`, `types`, `lang` and `app.*`. A SuspendLambda not built on the real Continuation contract therefore can't be handed to real coroutine builders. I'll point every import at the real types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I'll also rename Continuation2 to Continuation in the constructor, create and invoke.

StringDecoder and CursorUtil aren't Kotlin types, so I'll leave them alone apart from pointing StringDecoder at a single `strings` package across the set. The same edit applies to ResetLoadingFlag, DelayedActivityNotice, DelayedActivityNoticeAlt, DelayedCallback and LifecycleStartCoroutine. In the ui2 pair, the `lang.Unit` import stays as it is, and I should check whether it still resolves. The invokeSuspend bodies are untouched, so I need to confirm they only use members the real SuspendLambda exposes. A test should launch each lambda in a real CoroutineScope and check that create returns a new instance bound to the same fragment or activity.